The hand-maintained data-binding classes for layouts such as item_star_video do not look up their layout through the app's generated resource class. They use separate ResourceIds holders, app.res.ResourceIds and app.mine.ResourceIds, and those are a second source of truth for layout IDs. If a holder drifts from the real resource table, inflate and bind get the wrong layout, or a cast fails at runtime. The bindings should resolve their layouts the same way the rest of the app does.

ItemStarVideoBinding currently imports app.res.ResourceIds and passes ResourceIds.LayoutIds.item_star_video in three places. Two are the inflate overloads that call inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The cast only holds if that id matches the layout the view was actually inflated from. Any mismatch in the holder shows up at runtime, not at compile time.

I am pointing all three call sites at com.prilanor.android.lite.R and R.layout.item_star_video. That is the aapt-generated table, so a missing layout fails the build. I am not regenerating a fresh holder, because that would keep the duplication. The same swap is needed in the sibling bindings: ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding on app.res, and ActMineBinding and ItemMineBannerBinding on app.mine. Each module that compiles these classes has to see the lite R, and that probably needs a look in its dependencies. Once nothing references the ResourceIds holders, they can probably be deleted, but I will check for other users first. A test should inflate each binding and confirm that the root view and its child views resolve. It should also confirm that bind on a view inflated from that layout returns the right binding type.